The version-update data is kept in a class whose fields read like user profile details. The remote version code sits in a field called "gender" and the download link in "bio". That makes the update flow hard to read and easy to break. The fields should be named after what they actually hold.

Right now `Info` is documented as a holder of user details and has the fields avatar, bio, city, gender and name. `MovieApi` fills them from the version-check response: rowid goes into name, channel into avatar, os into city, latest into gender, and url into bio. So `downloadUpdate` in `Navigator` builds the APK file name from `versionInfo.gender` and passes `versionInfo.bio` as the download URL. Both are correct in behaviour but read as nonsense. The two version checks also parse `gender` as an integer, and a comment has to explain that.

I'll rename the fields to channel, url, os, latest and rowId, update the class comment, and change every reader and writer in the same step. That covers `MovieApi`, `VersionCheckListener`, `UpdateCheckCallback` and `Navigator`. The data flow stays exactly the same, so the saved path is still "ShakeMovie" plus the version code plus ".apk", and the service still gets the same extras. Other uses of `Info` as a user-profile holder may exist, so I still need to search for them because they would stop compiling. A test should check that a parsed response puts "latest" and "url" into the matching fields and that `downloadUpdate` builds the same path and URL as before.